While an item is dragged, the uninstall/remove bar at the top appears abruptly. It should slide down into place from above the top edge. Drag-to-uninstall would then feel smoother and be easier to notice, and its labels and drop behaviour would stay as they are.

Right now onDragStart in UninstallDropTarget picks the label (uninstall for an AppItemInfo, the delete label otherwise) and calls setVisibility(VISIBLE), so the bar pops in at its final position. The simplest fix is a view-property animation. I set translationY to minus the view's height so it starts fully above its slot, then animate translationY to 0 over a short duration. That is lighter than a layout animation or an animator resource, and it leaves the view's layout bounds unchanged, so hit testing for drops still works on the real position.

One edge case is the first drag. If the view has never been laid out, getHeight() may be 0 and there would be no slide. That is harmless, but worth a check. Whatever path hides the bar on drag end should probably also reset translationY, or cancel the running animation, so that a quick drop mid-slide does not leave it offset. I also update the class comment to say the bar slides in. A test should confirm that after onDragStart the view is visible and its translationY settles at 0.